The kanji home screen has no way to reach the kanji books grouped by category. Its book-list button and book section do nothing when tapped, so users cannot browse the available kanji books. Tapping either one should open the kanji book category screen. Users who are not logged in should be sent through the usual login handling first, because the books belong to an account-specific area.

Right now KanjiFragment's initView sets debounced click listeners on the search, note, collect and daily-kanji views. buttonBookList and layoutBook get no listener, so tapping them does nothing. A category screen is being added alongside this, a fragment that sits at the kanjiBookCategoryFragment destination and lists second-level categories. The home screen just needs a path into it. Both views should go to the same place, so I'll put the navigation in one small private function, navToKanjiBookCategory. Both listeners call it. That way the login guard and the destination are defined in one spot.

I'm not adding another entry to the shared nav extensions next to navToKanjiNote and the others. Another kanji screen in this change already navigates by calling the a_2 helper with an id directly. KanjiUserBookFragment, for example, does this with an action id and a bundle. So here I'll wrap a_2.w(a_2.v(this), R.id.kanjiBookCategoryFragment) in runIfLoggedIn. That means importing R and runIfLoggedIn. I still need to check that runIfLoggedIn accepts whatever a_2.v(this) returns, and that the id exists in the nav graph. A test should check three things: a logged-in tap on either view lands on the category destination, a logged-out tap lands there only after the login flow, and a fast double tap gets debounced into a single navigation.